The AdColony and HyprMX config maps returned by AppConfiguration are keyed by flow id. Flows, though, fire with their vic, so code that looks up a zone or reward config for a firing flow cannot find it by the identifier it actually has. Key both maps by the flow's vic so each config can be found from the flow that is firing, and keep the documented overwrite behaviour accurate.

Right now getAdColonyConfigs and getHyprMXConfigs walk the flows, pull each flow's AdColonyZoneConfig or RewardConfig, and put it into a HashMap under flowId. The doc comments say that if two events share a flow id, one overwrites the other depending on HashMap iteration order. The trouble is that consumers identify a flow at fire time by its vic, not its flow id. A map keyed by flow id is keyed by the wrong thing for those lookups. I'll key on flowConfig.getVic() in both methods. I won't build a second, vic-keyed map alongside the existing one, since the lookup should simply happen by vic.

The collision behaviour carries over unchanged: two flows sharing a vic still overwrite each other in iteration order. I'll reword both comments to say that, instead of talking about shared flow ids. Whatever reads these maps probably still queries them with a flow id, and it needs a look so it switches to the vic. I should also check whether getVic() can return null, since HashMap would then hold a single null key. A test should build flows whose ids differ from their vics, then assert both maps are keyed by vic and return the right config objects.